Lazy-layout detection for vertically scrollable Compose nodes reads a node's modifier info through a property-style `modifierInfo` accessor that probably no longer resolves against the Compose version we build with. Scroller creation should keep compiling and keep recognising lazy lists and grids correctly.

Right now `ViewNodeProcessor`, and the standalone `createScroller` function, decide whether a scrollable node is lazy by passing `node.layoutInfo.modifierInfo` to `hasLazyLayoutModifier`. That flag, together with the `CollectionInfo` column count and the `ScrollToIndex` action, decides whether lazy scrolling is allowed. In Compose, `LayoutInfo` exposes modifier info as the function `getModifierInfo()`. The property form probably only worked through some accessor or extension that is now gone, so I switch both call sites to the direct function call rather than reintroducing a shim.

The logic stays the same: the same list feeds `hasLazyLayoutModifier`, and a missing `CollectionInfo` still counts as zero columns. I still need to search for other `modifierInfo` property uses elsewhere and remove any leftover helper. A test should confirm that a `LazyColumn` node still gets a scroller that uses `ScrollToIndex`, and that a plain vertically scrolling column is not treated as lazy.